The base activity's member names say the wrong thing. The field holding the LoadSir state holder is called as if it were a dialog. The permission helper is called a generic activity helper. The private method that turns a permission grant into onAccepted or onRejected is named after load state. A location array has a one-letter name. Anyone reading or extending the class is misled about what each member does. I want these names to match their roles, with no change at all in behaviour, so subclasses and future maintainers can follow the code without tracing every use.

Today BaseAc keeps a public LoadService field named loadingDialog. It is not a dialog. It is the LoadSir holder that onStart2, onError, onFinish2 and showLoading register lazily, that onStart2, onFinish2 and showLoading then use to show EmptyStateView or LoadingStateView, and that hideLoading uses to call showSuccess. The static accessor loadingOf returns it. The public PermissionRequester field is called activityHelper. In requestPermissions its result is subscribed to a private method called dispatchLoadState. That method only routes the granted flag to onAccepted or onRejected and has nothing to do with load state. In the EditText hit test, the int array filled by getLocationInWindow is named l, which is easy to misread as the digit one next to left and top.

The cause is plain naming drift. The behaviour is right, but the names describe something else. That matters most for dispatchLoadState. Sitting in a class full of load-state methods, it suggests a link to the LoadSir holder that does not exist. I rename the field to loadService, after its type. I rename activityHelper to permissionRequester, also after its type. The callback becomes onPermissionResult, and the array becomes location.

I considered keeping the old public fields as deprecated aliases. For loadService that fails: a second field would not stay in sync, because the lazy registration assigns to one of them. A getter-based alias would be more plumbing than a rename justifies. loadingOf already gives outside code an accessor whose name does not expose the field, so I leave its signature alone and only point its body at the new field. I also keep the rename mechanical. Every null check, register call and showCallback argument stays exactly as it is. That includes the first-caller-wins registration, where only the first method to run picks the retry callback, and the view-based registration in showLoading. The method reference passed to subscribe changes name only, and it keeps its throws Exception signature.

Both renamed fields are public, so subclasses or other classes in the project may use loadingDialog or activityHelper directly. I still need to search the whole project for both names, including any reflective or string-based access, before I call this done. If anything turns up, those call sites have to move to the new names at the same time, or the build breaks. The two private renames, the method and the local array, cannot leak past this file.

Edge cases are about making sure nothing shifts. The null guards on loadService must keep the same sense. hideLoading must still do nothing when no holder exists. onError must still register with onRetryRequest only when the field is null, and its posted showing of content must stay untouched. In isShouldHideInput the bounds stay exclusive and the comparison of window coordinates stays the same, so a touch exactly on an edge still counts as outside.

Because behaviour does not change, a test should pin down the existing contract under the new names. loadingOf returns null before any state method runs and returns the same instance after, whichever method registered it. A later state method does not replace the first holder. hideLoading with no holder is a no-op. A granted permission result calls onAccepted and a denied one calls onRejected. A compile of every module that extends BaseAc is the real check for the public field renames.